The tourist-performance popup window exposes its builder-style setters under odd names with a "_2" suffix. Its open-state and cancel-listener fields are also public, so callers can bypass those setters. The goal is a clean, conventional API for the popup that every screen using it calls consistently, and that keeps its internal state from being changed directly.

Today TouristPerformancePopuWindow offers setOpen_2 and setCancelListener_2. Both return the popup for chaining. setOpen_2 stores isOpen and toggles the visibility of llClassOrBrand. The backing fields isOpen and cancelListener are plain public vars, so anything can write them and skip the visibility update. Why the suffix exists is unclear. Nothing in the class suggests it names a second variant worth keeping, so I'll rename the two methods to setOpen and setCancelListener and make both fields private. A comment in the init path mentions setOpen_2 and needs to follow the rename.

Every call site has to move with it. In this activity that means setOpen(true) in the type == 1 branch and the chained setCancelListener whose cancel flips isClick. The cancel-listener call also appears in ACT_TouristPerformanceAnalysis, its Enterprise variant, ACT_ShopName and ACT_ShopPerformanceAnalysis, and setOpen(true) in the Enterprise variant and ACT_ShopName. Making the fields private will surface as compile errors anywhere outside still touches them directly, so the rest of the project needs a look. Behaviour should stay the same. A check should confirm that cancel still toggles isClick and that the class/brand area still appears after setOpen(true).